A TagView (a tag chip) cannot be created without a parent layout: passing null crashes at construction. Some callers build a chip and place it themselves, with no layout to hand over yet. They need to be able to create chips too.

The TagView constructor passes parent.getContext() to super, so a null parent throws before anything else runs. The context is the only thing the constructor needs from parent up front. I let parent be null and fall back to Controller.getAppContext(). I also note in the Javadoc that null means the caller places the chip itself. I prefer this to a second constructor that takes a Context. One signature keeps every existing call site unchanged, and the Nav and Selectable handling stays shared.

One edge case is that the app context carries no activity theme. Any themed attribute could therefore resolve differently than for a chip made from a parent. Colours fetched through ContextCompat should probably be unaffected, but this still needs a look. I also need to check that nothing later in the constructor, or in the class, uses parent beyond getting its context. Otherwise null would fail there instead. A test should construct a TagView with a null parent and check that it does not throw and uses the application context. It should also check that the existing path still takes the parent's context.